The guide slide adapter for the install guide pager extends an unclear base type, p_2, and overrides methods named d() and t(int). Nobody reading it can tell it is a pager adapter or which callbacks it implements. It should read as a standard fragment state pager adapter, with the usual page-count and page-item overrides, and keep its current behaviour.

Right now IxvaFenAdapter imports androidx.fragment.app.p_2 and overrides d() and t(int). From the bodies, d() is the page count: it returns guideContents.size(), or 0 when the list is null. t(int) builds the slide Fragment for a position. Those shapes match FragmentStatePagerAdapter's getCount() and getItem(int). The neighbouring view models are being moved in the same way, to MutableLiveData, RxJava's SingleObserver and onCleared(), so this adapter should follow the same naming. A local wrapper class would only add another layer of indirection.

The change is only to the import, the superclass and the two method names. The null-list guard and the getItem body, including the try block and the empty-list case where no arguments are attached, stay exactly as they are. I still need to check how the constructor calls super with fm, in case the real base class expects a behaviour flag. I also need to check whether any caller invokes d() or t() directly. A test should pin down that getCount() returns 0 for a null list and the list size otherwise, and that getItem returns an IxvaFenSlideFragment.